MapViewActivity passes itself to the map client's listener setter and to the search fragment factory with explicit casts, to AMapLocationListener and to Context, that add nothing. It also imports Context only for that cast. Remove this noise so the code reads clearly and lint stops flagging it, with behaviour unchanged.

MapViewActivity is an AppCompatActivity that implements location listener interfaces. The comment says it receives raw results and relays handled ones to locationListener, so it is probably already an AMapLocationListener. That makes the cast in client.setLocationListener redundant. It is also a Context through its activity base, so the cast in SearchFragment.newInstance adds nothing either. The android.content.Context import exists only for that second cast, and once the cast goes, the import becomes unused.

I am dropping the two casts and the import instead of rewriting these call sites. The same method is chosen at compile time, so runtime behaviour stays identical. One edge case needs checking: whether setLocationListener or newInstance has overloads where a bare this would be ambiguous. I believe each has a single matching signature, and the build will confirm it. There is no logic to test. A successful compile, plus a quick check that location updates still reach the activity and that the search fragment still opens in fl_seach, is enough.